When I pick "select all" in day compare and then deselect days, the collectors started for those days keep running. They keep writing each day's effects back into the shared map. Deselected days should stop receiving updates so their data stops coming back.

In SelectAllButton, each id in selectedDays gets a coroutine launched in the given scope. That coroutine collects viewModel.getEffectsBuFK(dayId) with collectLatest and writes every emission into days[dayId]. Nothing ever ends that collector except cancelling the whole scope. A day that is deselected later still gets its entry rewritten on the next emission. The per-day toggle in DayItemContent has the same problem, and so do the overview loaders.

I'll stop the flow with takeWhile { selectedDays.contains(dayId) }, checked on each emission. That is lighter than keeping a map of Jobs and cancelling them on deselect, and it matches the same guard I'm adding elsewhere. The check only runs when a value arrives. A day deselected between emissions keeps its last entry even after the next emission ends the collector. Clearing that stale entry probably needs a look at the deselect path.

Re-selecting a day starts a new collector. Select-all also relaunches collectors for days that were already selected, which can leave duplicates that only write the same value.

A test should deselect a day, emit new effects for it, and assert that days[dayId] does not change afterwards.